The helper that loads images into flight cards, layover rows and recent-search entries is named and documented as if it loads an operator logo. It actually fetches a destination image keyed by an airport code. The name should say what it does so callers are not misled.

Today the method reads the operator code from the app's string resources and upper-cases it. It then builds the URL with getDestinationImageUrl(operatorCode, code), creates an ImageRequest on the view tagged with that operator code, and loads through an ImageDirectoryTask with the caller's listener and code. The only operator-specific parts are the operator argument to the URL and the ImageRequest tag. The per-call argument selects the destination image, and the recent-search view already passes the destination toCode. I am renaming the method and its parameter to match that. The body logic stays the same, and so does the existing null-code fallback to Default.jpg.

There are only three callers: LayOverView, FlightCardAdapter and the recent-search view. So I am updating them all directly rather than keeping a deprecated alias. FlightCardAdapter passes its operator value into the call. That still needs a look, because under the new name it probably wants an airport code instead. Since behaviour is unchanged, a check should confirm that the same input still produces the same URL, with a null code still falling back to the default image, and that every caller compiles against the new name.